The document coroutine jobs, such as the one that deletes a document and cleans up its references, cannot be built against the real Kotlin standard library and kotlinx.coroutines. They import packages like basics, continuations, functions, intrinsics, lambdas and scopes. They check results through com.bumptech.glide.c_2.F. Their create override puts the continuation first and the receiver second. These jobs should compile and run against the genuine kotlin and kotlinx.coroutines APIs, with the same cleanup behaviour as today, so the coroutine code is readable and maintainable.

DeleteDocJob extends a SuspendLambda and implements a raw Function2. Both come from packages that don't match the Kotlin runtime. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create(continuation, obj). The real SuspendLambda's create takes the receiver first and the continuation second. Because of that, the override wouldn't override anything once the proper base class is in place. invokeSuspend starts with c_2.F(object). From where it sits, just before any work, that is probably the result-failure check that ResultKt.throwOnFailure performs, although the name itself is unclear.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll swap the parameters of create to (Object, Continuation) so it truly overrides the base method, and invoke will call create((CoroutineScope) object, (Continuation) object2). I'll declare Function2<Object, Object, Object> rather than a raw type. One option is to keep the old signature and add a bridging overload. I'm rejecting it because it leaves two create methods, and callers could pick the wrong one. The body after the result check stays as it is: it still builds the File from docFile.getFile(), still doesn't check the delete result, and still posts RemoveFileEvent.

The same mismatch exists in StartupLoadJob, RenameDocJob, ReadDocBytesJob and SnapDocToastCoroutine. They need the same import and signature fixes, and the remaining SuspendLambda jobs probably need a look too. A test should launch DeleteDocJob through the real coroutine machinery for a missing file and for an existing one. It should confirm that create is reached with the scope and continuation in the right order, that the document leaves allFiles and the favorite, pinned and recent lists, and that a failed incoming result is rethrown before any cleanup runs.